Several places that open a one-to-one chat set the conversation type on `ChatInfo` as a bare `1`, sometimes with a comment naming the SDK constant it means. The code should say plainly that these are C2C conversations, so that readers don't have to guess and the value can't silently drift from the IM SDK's definition.

In this adapter, both click handlers build a `ChatInfo` and call `setType(1)`, with a trailing comment pointing at `V2TIMConversation.V2TIM_C2C`. The same literal appears across the project, in adapters, activities, `MiBanMyFragment`, `ConversationLayoutHelper` and `VideoPageActivity`. Some of those copies have the comment and some don't. The literal only works because it happens to match the SDK's C2C value. Nothing ties it to that value, and a reader has to know the convention. I'll use `V2TIMConversation.V2TIM_C2C` directly and import `com.tencent.imsdk.v2.V2TIMConversation`. Then the comment adds nothing and goes.

I'd rather use the SDK's own constant than define a local one, because `ChatInfo` is fed straight into the Tencent UI kit. I'm assuming `V2TIM_C2C` is 1, as the existing comments claim, so behaviour should not change. That is worth confirming against the SDK version in use. All call sites have to move together, so I'll search the whole project for `setType(1)` on `ChatInfo`. A test could check that opening a chat from each entry point still yields a C2C `ChatInfo` type.